The application class's fields carry an unclear numeric suffix, as do fields across the promo, splash and wallpaper code. This makes the code hard to read and search. Fields should have plain, descriptive names. Behaviour and public class names stay unchanged.

Controller435 holds a static self-reference set in onCreate and returned by getInstance. It also lazily builds a Volley RequestQueue inside addToRequestQueue before adding the request. Both fields end in "435", a suffix that says nothing. The same pattern runs through PromoItem435, PromoListAdapter435, SplashActivity234 and the wallpaper service, so I'm renaming consistently rather than file by file. Here the fields become instance and requestQueue. Both are private, so no caller is affected, and the synchronized getInstance and the lazy-init null check behave exactly as before.

Class names such as Controller435 stay as they are. They are probably referenced from the manifest and elsewhere, and renaming them is a larger change. Public fields and accessors elsewhere do need their callers updated in step: the PromoItem435 getters, SplashActivity234's static activity field, and MainActivity435's static instance that the wallpaper service reads. Wherever PromoItem435 setters are called, that code still needs a look. There is nothing new to test. A clean build and a quick run through the request path are enough.